Querying a member's events or an event's members through JoinProvider with a selection that contains OR returns rows outside that member or event. The caller's selection should only narrow results within the requested member or event, however it is written.

The two join queries in JoinProvider build their WHERE clause by appending the caller's selection straight after the id filter, as "emt.userid = ? AND selection" for member events and "et.eventid = ? AND selection" for event members. Because AND binds tighter than OR, a selection like "viewname=? OR viewname=?" turns into "(id filter AND first term) OR second term". Any row matching the second term then gets through no matter which member or event was asked for. Bound arguments still line up, since prependArg only puts the id in front of selectionArgs, so the flaw is purely precedence.

The smallest fix is to wrap the caller's selection in parentheses before the AND, in both query builders. Splitting or checking the selection string would be brittle. A null selection keeps the bare id filter as before. Tests should run an OR selection against MEMBER_EVENTS_CONTENT_URI for "u2" and EVENT_MEMBERS_CONTENT_URI for "e2", where the second alternative matches rows tied to other ids, and assert the count stays at 1.